The database now needs to reach schema version 14, but the list returned by getAutoMigrations in XiXoDatabase_Impl still stops at the 9-to-10 step. That list also still begins at 1-to-2, and the database no longer supports upgrading from those early versions. The list should cover each step from version 5 to version 14 in order, so installs can upgrade through to the current schema.

Right now getAutoMigrations builds a fresh list on each call, adding Migration1To2 through Migration9To10 in name order. It ignores the autoMigrationSpecs map because none of these classes take a spec. The schema has since gone past version 10, so nothing here covers 10 to 14. The starting point has also moved: the auto-migrations for versions 1 through 5 are no longer part of the supported set. I'll drop the first four entries, keep 5To6 through 9To10, and append Migration10To11, 11To12, 12To13 and 13To14, all from de.rendavia.xixo.sdk.internal.room. I'll also fix the javadoc so it names the new range, Migration5To6 through Migration13To14.

The order matters. The list is built "in order of their names," and a gap or a step out of place would leave some path without a migration. The new classes exist, but I still need to check that each has a no-arg constructor and needs no spec. If any of them does need one, it would have to be pulled from autoMigrationSpecs instead. Removing the old steps means a database older than version 5 no longer has an auto-migration path. Its handling probably depends on manual migrations or a destructive fallback somewhere else, and that still needs a look. The declared database version should be 14 to match. A test should check that the list has nine entries, running 5To6 through 13To14 in order, and that a version-5 database migrates cleanly to version 14.